In EncryptedPreferences, the six saveVersionSpes and loadVersionSpes overloads each keep the version-specific preference store in a local called temPreferences. That name reads like a temporary or scratch store, which it is not. It sends readers looking for a temp store that doesn't exist. The local in each of these methods should get a name that says it refers to the version-specific preferences. Behaviour and public signatures must stay the same.

Each saveVersionSpes overload (String, Int, Boolean) and each loadVersionSpes overload calls preference(VERSION_SPECIFIC_PREFERENCE) and binds the result to a local named temPreferences. The save overloads then call edit() with the matching put call and apply(). The load overloads return the matching get call with the supplied default. The logic is fine. The trouble is only the name: "tem" reads as "temp", so the code seems to talk about a short-lived or temporary store when it is the version-specific one.

I'll rename the local to verPref in all six methods, so the name matches the VERSION_SPECIFIC_PREFERENCE constant it is read from. I could inline the call and drop the local altogether. Keeping a named local, though, keeps every method in the same two-step shape and makes the smallest edit. Pulling the lookup into a shared property would change when preference() is called. That is more than a naming fix needs, so I'll leave it.

This is a purely local rename. Method names, parameters, return types (String? for the string loader, Int and Boolean for the others) and the apply() calls stay exactly as they are, so no callers need to change. No new test is needed. The existing round-trip checks, if there are any, already cover it: save a value through each saveVersionSpes overload and read it back through the matching loadVersionSpes, and check that a missing key still returns the given default.